In settings choice lists, the selected option is shown by a check mark in the row's right-hand label. Lists whose rows already put a picture in that label, such as the notification icon and the custom bubble lists, need the selection shown another way. The selected row should be highlighted with the selected-item colour and every other row should stay white.

Today SettingInfoAdapter renders a TYPE_CHOICE row by writing "\u2713" into footerLabel when info.mDesc is "true", and an empty string otherwise. The tests for the timestamp interval in MessageSettingActivityTest read that label text. That footer label is also where rows carry their compound drawable. The icon and bubble lists need it for their pictures, so the mark and the picture compete for the same spot. I'll mark the chosen row by its background instead. The chosen row gets R.color.font_item_selected_color. Every row is first reset to Color.WHITE, because ListView recycles views, and without the reset an old highlight would stay on a row that is no longer chosen.

The tests should stop reading the label text. A shared chosen() helper in SettingsScreens should check that the row's background is a ColorDrawable of the selected colour. In this test that means asserting that "30" starts chosen, and that after tapping "60" only "60" is chosen. New ListChoiceActivity tests should confirm the icon and bubble rows still keep a footerLabel background while the selection follows taps.